Diagnostic reporting in the ad SDK is scattered across several accessors on the context: getLogger, getDebugLogger, getErrorReporter and getEventSender. Their method names differ (log, logWarning, logInfo, reportError, report, sendEvent), and so do the setters on ErrorInfo2 (setFlag, setSeverity, setAttempt, setFlags). Callers, including the activity lifecycle tracker, should all report through one error logger. It should keep a clear split between errors and informational events, which makes reports consistent and easier to maintain.

In the lifecycle tracker, four places report diagnostics through appContext2.getLogger().log or adContext.getLogger().log. These are the ConcurrentModificationException caught while copying activityStateMap into activityStates, the case where no Application context exists so no callbacks can be registered, and two ACTIVITY_STATE reports. Each of the last two first sets a marker on errorInfo with setFlag (1 in one, 0 in the other). One generic log call hides whether a report is a failure or just an observation. Other classes use differently named accessors and setters for the same thing, so there is no single reporting path.

I am moving every call to getErrorLogger() and choosing logError or logEvent by meaning. The concurrent-modification and missing-context cases become logError. The ACTIVITY_STATE report that sets the value to 1 becomes logEvent and the one that sets 0 becomes logError, and setFlag becomes setLevel with the same numbers. The tags, LogLevel values and messages stay exactly as they are. The other converted classes probably need the same treatment, and AppContext2 and ErrorInfo2 must expose the new methods. A test should check that each path reaches the right logError or logEvent call with the same tag, level and ErrorInfo2 contents.